Several local variable names in DirectoryActivity are confusing to read. In recordRegistration, a local is named `Reg` with a capital letter, like a type, and says nothing about what the stored value means. In the indicator layout code, `marginTop2` is reused for the top margin of both the play icon and the playing-indicator image, and the trailing "2" means nothing. I want these locals to carry clear, conventional names so the code is easier to follow during the wider naming cleanup going on across the player screens. Behaviour must not change at all.

In recordRegistration I read an int from preferences under the key "Reg" into a local called `Reg`. Only a value of exactly 1 leads on to reading year, month and dayofmonth. The name starts with a capital letter, which goes against Java convention and makes the local look like a class. I'm renaming it to `registered`, which says what the flag represents. The preference key "Reg" itself stays exactly as it is, because changing it would orphan values that are already stored. The `1 ==` comparison also stays as it is.

In the indicator layout block, one float `marginTop2` first receives `indicator_play_top` and is passed as the top margin to `playIcon`. It is then reassigned from `indicator_img_top` and used as the top margin for the indicator image that becomes `playingIndicator`. The "2" suggests a sibling variable elsewhere, which is unclear. I'm calling it `iconTop`, because both uses are the top offset of an icon. I considered splitting it into two separate locals, one per icon. But the surrounding code already reuses `width`, `height` and `bitmap` in the same sequential style, so keeping one reused variable matches the local pattern and keeps the edit to a pure rename. The PlayerActivity cleanup, where `seprate` becomes `spacing`, takes the same approach.

This is renaming only. Every read and write of the old names has to move together, including the reassignment between the two icons, or the build breaks. Nothing outside these methods should refer to these locals, but I'll compile to confirm. No behavioural test is needed beyond checking that the directory screen still lays out both indicators at the same offsets. It also still needs to fetch the registration date only when the stored "Reg" value is 1.